Deleting the ticked photos on the similar-photos screen can take a noticeable time, and today the list is not usable while it happens. If the user touches or drags the list while the deletes are still running, the screen either stops responding or the list trips over data that changed under it. The list should keep scrolling normally during the deletes. Once they finish, the deleted photos and any group left with a single photo should be gone from the list, and the empty view should appear when nothing is left. A long cleanup should never freeze the screen or crash it.

Right now, confirming the delete dialog in SimilarImagefilterActivity runs each delete through the MediaStore content provider and then drops the affected entries from the list's data. The existing test shows the result: one delete recorded and a group with one photo left is removed. What it does not show is how the screen behaves while the deletes are still going. On a real device, with many photos or slow storage, that window is long enough for the user to scroll.

Two things probably go wrong. If the deletes run on the main thread, the list cannot handle touch events until they finish. If they run on a worker thread but that thread also changes the adapter's backing list, a ListView that is laying out or scrolling at that moment sees its item count change without being notified and throws. The second case is the one a naive fix to the first would probably walk into. So I want the file and provider deletes done off the main thread. The worker should only work out what is gone, and the list data changes and adapter notification should be posted back to the main thread together. Moving only the delete calls to a thread and keeping the in-place mutation is the obvious shortcut, but it is exactly the unsafe pattern. Copying the list and swapping it in is also tempting, but it still needs the swap and the notify to happen on the UI thread, so I would rather keep a single place where the data changes.

The test has to hold the deletes open while the user drags. I am adding a CountDownLatch that the fake Media provider waits on inside delete(). If the work still ran on the main thread, idling the main looper after the positive button would block forever, so the test itself shows the work has moved. While the latch is held, the test sends a down, a series of moves and an up to the list, so the ListView lays out and scrolls against the adapter as it stands mid-delete. The latch is released in a finally block and reset to null, so a failure cannot hang the later tests.

After releasing the latch, the test polls until the five small copies no longer exist on disk, with a bounded number of short sleeps. Then it idles the main looper so the posted UI update runs. With five pairs all ticked, every group shrinks to one photo and is dropped, so the list should have no children and the empty view should be visible. The existing single-pair test gains the same empty-view check.

I still need to look at whether the delete button and dialog can be used again while a delete is pending. I also need to check what happens if the activity is destroyed before the worker finishes: the posted update should probably do nothing if the activity is no longer alive.